The music activities in the app's onCreate still wrap every findViewById lookup in explicit casts to AdView, VusikView, SeekBar, TextView and ImageButton. Those casts are redundant now that findViewById infers its return type, and lint flags them as noise. Clean them up so view lookups read plainly, consistently across all the music player screens, with no change in behaviour.

In onCreate, NindraMusicActivity binds adView, visualizer, seekBar, timerView and playPauseButton through findViewById, each with a cast in front that repeats the field's declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the cast on those five lookups and assign directly. The ConnectivityManager cast on getSystemService stays, because getSystemService(String) returns Object and the cast is still needed there. I'm not touching the empty online branch, the offline toast, or the seekBar max of 99 against progress that can reach 100. This is a style change only.

The same block is repeated in the sibling activities (MaKoHu, BandhanBaatMukti, MangalaKaTinDin, BasantKokil, DoctorUncle, and probably others), so I apply the identical edit to each to keep them consistent. This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. Runtime behaviour doesn't change, so a compile plus a quick launch of each screen to check the views still bind is enough. There's no new logic to test.